The resume screens always talk to a fixed server through the shared API client, so there is no way to point them at a different backend without editing code. I want the server address to come from the `job.server` setting, and to fall back to the app's own host when that setting is absent. This matters for running the app against test or local servers. Listing, viewing, starring and saving resumes must keep working as they do now.

Today `MainViewModel` gets its client from `ApiService.create()` in the net package. That factory decides the base URL, so the view model cannot choose the server. The calls it makes are few: paged listing of viewed, starred or followed resumes, fetching one resume, toggling a star, and posting the perfect-resume form. Changing the shared factory could affect other callers, which I still need to check. So instead I declare just these endpoints inside the view model. I build a Retrofit client there with the Gson converter, taking the base URL from `System.getProperty("job.server", ...)` with the default host. The import of the shared `ApiService` then goes away, and the nested interface takes over its name within this class. I still need to confirm that the method signatures match what the view model calls, and whether the shared interface is used anywhere else.

Retrofit rejects a base URL whose path does not end in a slash, so a `job.server` value with a path but no trailing slash will throw when the view model is constructed. The endpoint paths are relative, with no leading slash, so they resolve under any path in the base URL. The setting is read once, when each view model is created. A test should point `job.server` at a local mock server and check several things: the request paths and `pageIndex`/`pageSize` query values, the POST for starring, the form-encoded fields of the perfect-resume save, and that the default host is used when the property is unset.